When only one of the second language-screen (LFO2) native ad options is enabled, the preload step loads the other option's ad config. So the screen has no ready ad for the placement it will show. The preloaded config should match the enabled option.

In the preload path, when `PrimaryAdFlag.INSTANCE` is on and `SecondaryAdFlag.SHOW_LFO2_NATIVE` is off, the code asks `VslTemplate4Object.getNativeConfigFor` for "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE". In the opposite case it asks for "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2". The two keys are crossed. The primary flag probably gates the 2-floor placement and `SHOW_LFO2_NATIVE` the all-price one, so each case preloads an ad for a placement that is switched off. That wastes a request, and the placement that is on has nothing cached. The fix is to swap the two keys in those branches. I will leave the conditions alone, since reordering the flags would invert the same logic less clearly. Both-on still goes to the code after the guard, and both-off still loads nothing.

The same crossed keys appear in `PreloadBarcodeHelper`'s `floorEnabled`/`allPriceEnabled` branches, so I am swapping them there too. The other preload call sites for these keys still need checking for the same mistake. A test should set each single-flag combination and assert which config key reaches `loadNativeAd`. It should also assert that nothing loads when both flags are off.